The create-alarm screen crashes or misbehaves in several ordinary situations. Spinners can fire a selection with no row view, which crashes. Coming back to the screen, or picking another market, stacks duplicate markets, coins and notification types in the dropdowns. A coin request that returns an error status, such as an expired token, crashes. Leaving the screen before a save reply arrives crashes when the toast is shown, and a failed save gives no feedback at all. The screen should survive these cases and show each list exactly once. It should tell the user when a save fails.

Every spinner listener in this fragment overrides onItemSelected with a non-null View parameter. Android can call it with a null view, for instance when a selection is reported before the row exists. Kotlin then fails its own null check on entry, before any of my code runs. The market, hour, coin and notification listeners, and two others, all have this shape; the fragment has six in all. Making the parameter View? fixes it. None of the bodies should need the view, since they work from position, but I still need to check each one.

The duplicate entries come from how the lists are filled. afterMarketSelected only appends to marketList and marketListId, and its doc comment even says so. Those lists live on the fragment, not the view, so a recreated view finds the old markets still there and a new response adds them again. I would rather clear both lists at the top of the function than swap in new list objects. Any adapter built on those same instances keeps seeing the current contents, and I don't have to rebind anything. The comment should then say that entries replace what is there. adaptCoinSpinner has the same problem with coinList, coinListId, notificationTypeList and notificationTypeListId. I clear them there too, even if they are probably reset when a market is picked. A reply for an earlier market can land after that reset and would otherwise mix its coins into the next one.

For the coin request, onResponse calls response.body()!! on any status. An error status has no body, so that throws. Returning early on a null body leaves the spinners empty, which is the honest outcome. The save callback calls requireContext for its toast, and that throws once the fragment is detached. So the success branch now also requires isAdded. onFailure was empty, so a network error looked like nothing happened. It should show R.string.smthngwrong, guarded the same way.

The same defects almost certainly exist in the sibling fragments. OranaGoreFragment and DegereGoreFragment have the same non-null View parameters, appending afterMarketSelected, unchecked bodies and no failure feedback. AlarmFragment's delete-all callback toasts without checking isAdded and reports "Success" for any status. I want these fixed the same way so the screens behave alike. I also need to check whether this fragment's own market fetch needs the same null-body guard. The save success path still uses body()!!, and the "E" message rule stays as it is.

Tests should check several things. Recreating the view and getting the market response again leaves each market listed once. Two coin responses in a row leave only the second one's coins and notification types. A 401-style response with no body leaves the spinners empty and does not crash. A save reply or failure arriving after the fragment is detached shows no toast and does not crash. A failed save while attached shows the "something went wrong" string. A spinner selection delivered with a null view runs the listener normally.